In the desktop screen, the code that hides the navigation bar restates the hide-navigation flag when adding sticky immersive mode on KitKat and later. This makes it easy for the two places to drift apart. The KitKat branch should build on the base flags rather than rebuild them, so behavior stays the same and future edits are safer.

In DesktopFragment, uiFlags starts as View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. On KitKat and newer it is then reassigned to HIDE_NAVIGATION | IMMERSIVE_STICKY. The result is correct today, but the base flag is written twice. If someone later adds a flag to the initial value, for example one that hides the status bar, the KitKat branch would quietly drop it, and devices on KitKat and later would never get it.

I'll change the branch to OR IMMERSIVE_STICKY into the existing value. The comment already says KitKat adds sticky mode to what older versions use, so the code will then match it. The value passed to setSystemUiVisibility is unchanged on both sides of the KITKAT check. Nothing else needs to change, including the null check on getWindow(). A test should confirm the decor view gets HIDE_NAVIGATION alone below KitKat and HIDE_NAVIGATION plus IMMERSIVE_STICKY on KitKat and later.